The change-password call on the YouMaker auth interface puts the new password and its confirmation into the URL query string. That means they can end up in proxy and server logs. The passwords should go in the request body, while the token stays where it is.

Today `changePassword` in `YouMakerAuth` is a `@POST("changepassword")` with no fixed content-type header. All three values, password, confirmpassword and token, are sent as `@Query` parameters. Anything in the URL is the part that access logs and intermediaries tend to record, so the secrets leak there. The fix is to mark the method `@FormUrlEncoded` and switch the two password parameters to `@Field`, keeping the same names so the server sees the same keys. I leave `token` as `@Query`, since only the passwords are in scope. I don't use an `@Body` JSON object: the server presumably reads these as request parameters, and form encoding keeps the parameter names intact.

The doc comment needs updating so it no longer implies nothing is in the body. The same endpoint is declared in other API interfaces, and the reset-password call carries passwords the same way, so those should change to match. A test should assert that the request URL holds only `token`, and that the body is form-encoded with `password` and `confirmpassword`.